The NotiDisclosureFragment screen, like many others, takes its colours, theme and typography from placeholder tokens under the `unnamed` package. It should use the real design-system tokens so this screen matches the shared CdgZig look. Its body code should stay unchanged.

Right now NotiDisclosureFragment imports ColorPalette, DesignTheme and TypographyTokens from the `unnamed` package. The body refers to those three names. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I could rename every use in the body. Instead, I will import the design-system types under the old names with `as` aliases. That keeps the body untouched and the change small, and it matches how the related fragments and composables are being moved over.

The catch is that the aliases only work if the CdgZig objects expose the same member names that the body uses on ColorPalette, DesignTheme and TypographyTokens. I still need to check that against the design-system module. I will also drop the stray blank line before the class. To check the change, I would build the project and look at the screen. If a screenshot or UI test exists for it, it should show the same colours and text styles as before, or the intended design-system ones.